The message board screen's handler reacts to a bare literal 0 for its error and dismiss-loading case. Several places post that same raw 0, even though the class already defines a named constant for it. The mix of magic numbers and constants makes it easy for the handler's cases and the senders to drift apart. A comment also exists only to explain the link. Please make the message codes consistent and self-describing, with no change in behaviour.

The class defines DATAERROR as 0 and MSGBOARD as DATAERROR + 1. A comment above MSGBOARD points out that the handler's case 0 is meant to match DATAERROR. Yet msgboardhandler switches on a literal 0 for the branch that cancels msgboardLoading. Three call sites post sendEmptyMessage(0): the catch around handlemsgboardData inside the handler, the first line of handlemsgboardData itself, and the catch in the background thread's run. The success path already uses MSGBOARD. So the code relies on two spellings of the same value, and renumbering DATAERROR would silently break the link. I could leave the literals and keep the comment, but then the comment is the only thing holding them together.

My plan is to switch the handler's case label and all three senders to DATAERROR, and delete the comment because it has nothing left to explain. DATAERROR is a static final int, so it is a compile-time constant and is legal as a case label. The numeric values do not change, so any other sender posting 0 still lands in the same branch. Whether other code posts to this handler still needs a look. A test should confirm that posting DATAERROR still dismisses the loading dialog, and that MSGBOARD still reaches handlemsgboardData.